When a sprite region starts left of its source image, with a negative source x, the game draws it wrongly. The part outside the image should be skipped, and the columns that do exist should land at their true screen positions, not at the destination x. Otherwise sprites near sheet edges appear shifted or garbled on screen.

ResourceLoader.drawRegionClipped takes a source rectangle and a destination point. When the rectangle's left edge is negative, the part inside the image has to be clipped. It also has to be moved right by the number of columns cut off. The symptom is the inside columns showing up at the destination x instead of that far to the right. I haven't yet confirmed whether the current code skips the offset or refuses the region, so that needs a look. A narrower source width alone doesn't fix it, because the destination must also move by the amount clipped. It is probably worth checking that a top edge above the image gets the same handling, and that a rectangle running past the right or bottom edge is trimmed too.

The test should pin down exact pixel placement. It uses a 4×4 all-red source and a 12×4 blank target. It draws source columns -2 through 1 at destination x 4, with the final two arguments 0, 0. Only x 6 and 7 of the first row should come out red. Red at x 4 or 5 means the shift is missing. Red at x 8 or 9 means columns outside the region were drawn. The test calls Emulator.start() first, because Image and Graphics need the platform running.